An empty loggers.ini or showCom.ini currently crashes the config reader instead of being treated as a setting. An empty loggers.ini should report logging as off and leave the current logging value alone. An empty showCom.ini should mean the warning is not shown. Saving the IP/port rules today swallows write failures without a trace, so callers cannot tell the user that their settings were not saved. Saving should report whether the file was actually written, so a failed save is no longer invisible.

The loggers.ini reader calls br.readLine().trim() straight away. On an empty file readLine returns null, so trim throws a NullPointerException. The catch only covers IOException and NumberFormatException, so that exception escapes the method. showComWarn has the same flaw: it trims the first line without a check, and its catch handles only IOException. The rules writer catches IOException and does nothing, and it returns void, so no caller can learn that ipport.ini was not written.

For loggers.ini I read the line into a local and return false when it is null. I do this before assigning NIOServer.Logg, so an empty file does not overwrite the existing value with something meaningless. I could widen the catch to NullPointerException instead, but that would hide real bugs. An explicit null check also states the intended meaning of an empty file. In showComWarn I guard with l != null, so an empty file gives false while a missing file still gives true through the IOException path. I update the doc comments to describe both empty-file behaviours.

rememberRulesSettings now returns true after the writer block completes and false from the catch. Existing call sites still compile, but they probably should check the result and warn the user, and each one needs a look. Tests should cover four cases: an empty loggers.ini returns false and leaves Logg unchanged; an empty showCom.ini returns false; a missing showCom.ini returns true; and writing into an unwritable config location returns false.